The static entity-view implementation classes in the sign service, including SignatureConfigFullViewImpl, still reference the entity-view library under the `com.renrador.persistence.view` package. The project should use `com.blazebit.persistence.view` instead. These classes should compile and behave exactly as before against that library, with every reference switched consistently across all the view implementations so that none are left mixed.

SignatureConfigFullViewImpl imports StaticImplementation and EntityViewProxy from `com.renrador.persistence.view`. It also names EntityViewManager and SerializableEntityViewManager by their fully qualified names in the same package. The class declares a volatile static ENTITY_VIEW_MANAGER and a final SERIALIZABLE_ENTITY_VIEW_MANAGER. The final field is built at class initialization from whatever ENTITY_VIEW_MANAGER holds at that moment. The need is simply that these types should come from `com.blazebit.persistence.view`. A partial rename will not compile, so every occurrence has to move together, including both imports and every fully qualified name in field types and constructor calls.

I keep the edit to a pure package-prefix substitution. I am not restructuring the initialization, because a later assignment to ENTITY_VIEW_MANAGER still will not reach the final field. That behaviour sits outside this task. The same rename applies to the sibling implementations: SignatureDataViewImpl, AnnotationDataFullViewImpl, DocumentStorageBinaryViewImpl, QESDataViewImpl (including its instanceof check in equals), DocumentSignedDocumentViewImpl and others. The build dependency and any remaining `renrador` references elsewhere in the project still need a look. The most useful test is that the project compiles and that an entity-view manager built with these static implementations loads them without errors.